Publishing an agency comment with text and ratings but no pictures does not work today. The user fills in the comment, sets the ratings, taps publish and the screen closes, but the background upload never reports "发布成功" and the comment does not appear. Pictures are meant to be optional, so a text-only comment should publish like any other. It needs a regression test so that it does not break again.

The comment service probably passes its list of picked image paths into ImageCompressHelper.compress before it uploads attachments and posts the comment. When nothing is picked, that list is null or empty. compress has no special case for that input, so it probably goes into the compression pipeline, and the chain either errors out or never emits. That would explain why the publish toast never appears. I want the fix in the helper, not in every caller. If compress gets null or an empty list, it returns Single.just with a new empty ArrayList, before it checks doNotCompress. That way a null input also becomes an empty list, not a null passed straight through. I will document this on the imagePaths parameter. The service's downstream code for uploading attachments still needs a look, to confirm it handles an empty list and submits the comment with no attachments.

The test should follow the existing picture case. It logs in and routes to /school/agency_comment_create for agency "a2". It enters text only, sets all five rating bars, triggers the toolbar menu item and waits until the activity finishes. Then it runs the started CommentService and waits for the "发布成功" toast. It fetches the newest comment and asserts that the content matches and that attachments is empty according to ListUtils.isEmpty, so it passes whether the server returns null or an empty array.